The challenge screen's back-press manager is out of step with the rest of the identity module: it still relies on the old tagged-logger helper, the old handler method name and an idle navigation intent. When no handler consumes a back press, the challenge flow should be told plainly that it is closing, not merely returned to idle, and the manager should build against the current APIs.

Right now ChallengeOnBackPressedManager consumes back-press events from its channel and walks the handlers from handlersProvider, asking each one whether it handled the press. If a handler returns true, it logs a debug message. Otherwise, in the fallback branch, it logs and dispatches ChallengeViewModel.Intent.Navigation.IDLE through the navigator, then calls onClose(). That fallback is the real problem: we are closing the challenge, yet the view model hears only an idle navigation. It should receive an explicit close intention. The logger field is built with createTaggedLogger, and handlers are called through handle().

My plan is to point each of these at the project's current equivalents rather than keep local shims. The logger comes from classLogger, handlers are invoked through handleBackPress(), and the fallback dispatches ChallengeViewModel.Intention.Close. I still need to confirm that these names exist with matching signatures: that handleBackPress returns a Boolean and that Intention.Close is an object, not a class that needs arguments. The loop order, the early exit on a handled press, and onClose() being called after the dispatch all stay as they are. A test should check two things. When a handler reports it handled the press, no close intention is dispatched. When no handler does, Close is dispatched exactly once, followed by onClose.